After the box sends a left- or right-aligned icon layout, the home page's button row keeps that alignment for good. If the box then switches back to the default layout, or disconnects, the buttons stay pushed to one side instead of returning to the centre. The button row should be centred whenever the default look is in effect, however many layouts came before it, so the home screen looks right after a layout change or a dropped connection.

In HomeFragment, when the settings carry IconAlineType 1 or 2, the aligned branch lays out llButton for left or right alignment, probably by changing its gravity. The default path for type 0 and the reset path that runs when the box goes away both show layout_headempty and give it a 0.5 weight. Neither of them sets the row's gravity back. The gravity change from the earlier look therefore survives into the next one. Resetting the gravity inside the aligned branch would not help, because the stale value shows up only when a later look fails to set it. So I put llButton.setGravity(Gravity.CENTER) in both the type-0 branch and the reset method, next to the existing layout_headempty setup. Each path then states what it needs and no longer depends on the previous state.

The test should send looks in the order 2, 0, 1 through the box. After each one, it waits until the row is centred exactly when the mode is "0". That checks both that type 0 restores centring and that the aligned modes still move the row off centre. The test then disconnects the box and checks that the row is centred again. The looks carry no pictures, so the test also checks that the image cycle is empty and that the home view's background is an opaque dark colour, which keeps the white labels readable. I should confirm that this holds in the current layout rather than assume it.